The message box dialog crashes. A message box bound to a model throws a NullPointerException while it binds. Tapping a button that has a listener attached throws one too, right after the listener runs. Dialogs should bind normally, and a button tap should run its callback without crashing. One example is the captcha "刷新" button, which should reload the captcha.

Right now, whenever dialogModel is non-null, the binding's executeBindings path calls dialogModel.getVersion() and then executes `throw null`. Any dialog that has a model dies before its views are set up. The click dispatcher has the same pattern. When dialogListener is non-null, each case for source ids 1, 2 and 3 calls toggle, show or hide with callbackArg_0 and then throws. Any id other than 1, 2 or 3 falls through and does nothing. The fix is small. I drop the throw after getVersion(), and I replace each throw in the switch with a break so control leaves normally. I don't wrap the calls in try/catch, because that would hide the crash instead of removing its cause.

This matters more now that the captcha failure box gets a real listener, which calls showLoading and loadCaptcha. With the throws in place, that listener's tap would still crash. A test should bind a non-null model without an exception. It should also check that each id from 1 to 3 calls exactly one listener method and returns normally, and that an unknown id or a null listener does nothing.